In PollingHelperHttp, the loop that builds the list of installed packages stores each package's details in a local JSONObject named only `jo`. The name says nothing about what the object holds, so the code is harder to read and review next to the surrounding `installedPackages` array. Rename it so it clearly describes one installed package's entry. Behaviour, the JSON keys, and the payload sent must stay exactly the same.

The loop walks `packages`, a list of ApplicationInfo. For each one it builds a JSONObject with packagename, label, systemapp, systemupdatedapp and launchable. It then tries to read PackageInfo to add version and versioncode, logging any failure through Timber. At the end it appends the object to `installedPackages`. The only problem is the name `jo`. It is a generic abbreviation that forces a reader to trace where the object goes before knowing it stands for one package. I'll rename it `installedPackage`, the singular of the array it feeds, so the link between element and collection is obvious.

I considered a more mechanical name such as `packageJson`, or pulling the body out into a helper method. A helper would change the structure beyond what's needed and would have to handle the nested try/catch. A plain rename keeps the change minimal and easy to review. The plural `installedPackages` and singular `installedPackage` differ by one letter, which is a small risk of mixing them up. Here the two meet only at the final `put`, so the pairing reads naturally.

The variable is local to the try block, so nothing else in the file should refer to it. Every use inside the block has to be renamed, including the two inside the inner try. The JSON keys and the flag expressions stay as they are. No test needs to change. Any existing check on the installed-packages payload, the same keys and values per entry, should pass unchanged.